The router code calls the routing library through single-letter method names like `ARouter.a()`, `a(realUri)`, `postcard.o()` and `postcard.p()`. Their meaning is unclear, and they differ from file to file: elsewhere the instance comes from `ARouter.i()`, and `o` means something else on a postcard. I want every call to use the library's real public API names, so the routing code is readable, consistent and matches the library.

In this router, the entry path fetches the `ARouter` instance with `a()` and builds a `Postcard` from the parsed Uri with another `a(...)`. It runs `LogisticsCenter.completion` and then branches on `postcard.o()`. An ACTIVITY route goes to `CustomStandardProtocolRouterImpl` and a FRAGMENT route goes to the fragment handling. The second method builds from the Uri path and takes the target class from `postcard.p()`. The short names are also inconsistent elsewhere. `CoreRouterImpl` reads the route type through `l()`, and `AbstractRouter` uses `o(group)` as a setter. So the same letter means different things depending on the file, and nobody can check these calls against the library's documentation. I'm mapping each call to the library's public name: `getInstance`, `build`, `getType` and `getDestination`. I'm not adding a local wrapper with friendlier names, because that would only hide the problem.

Both `build` overloads are needed: the Uri form for the entry route and the String form for the path lookup. The branching, the `viewId` handling, the NoRouteFoundException fallback and the null-activity check should stay as they are. The same renaming has to go through `CoreRouterImpl`, `AbstractRouter`, the push routers and the `$$ARouter$$Autowired` injectors, using `inject`, `navigation`, `withFlags`, `getPath`, `setGroup` and `getProvider`. A test should check that a URI resolving to an activity still reaches the custom standard protocol router, that a fragment route still opens the fragment, and that the second method still resolves the destination class. A full build should confirm that no single-letter call remains.